The view-lookup helper in this activity, and in the sibling activities that copy it, has an odd, unclear name, `_$_findCachedViewById`, that reads poorly and looks out of place in hand-maintained Java. It should get a plain, conventional name so the code is easier to read and search.

In this activity, `_$_findCachedViewById` looks an id up in `viewCache` and caches the view once it is found. Only non-null results are cached, so an id missing from the layout is looked up again on every call and keeps returning null. `onCreate` calls it after `setContentView` to fetch `backButton` and attach the back click listener. The helper works; the problem is only its name, with the `_$_` prefix and dollar sign. I am renaming it to `findCachedViewById` and leaving its body and caching behaviour as they are. A rename keeps every call site identical in meaning. Dropping the helper for plain `findViewById` would be a larger behavioural change and is not what is asked.

Because the helper is repeated in each activity, and each activity calls only its own copy, the rename has to happen in every copy along with that copy's call sites. That means `DaysMealPlanActivity` and `DayMealDetailActivity`, including the anonymous `OnPageChangeListener` that calls it through `DayMealDetailActivity.this`. Any remaining reference to the old name probably needs a project-wide search. Comments that mention `a()` on the dialog builders should say `create()`. A test only needs to confirm that the project still compiles and that the back button still finishes each screen.